In the AppFlood banner's setup code, the local variable that holds the value passed to AppFlood as the app key is called `appLeftID`. The name does not match what the value is and confuses readers. It should be named for what it holds, and behavior must not change.

Inside AppfloodAdBanner, the banner-loading code reads the ad unit id from the server extras. When that id is missing or empty, it falls back to the `appflood_app_key` string resource. The result is stored in a local named `appLeftID` and passed as the second argument to `AppFlood.initialize`, next to the secret key resource. The comment just above already describes this value as the app key, but `appLeftID` says nothing about that. Its meaning is unclear, and it makes the argument look like some other identifier.

I'm renaming the local to `appKey` and updating its single use in the `initialize` call. Nothing else changes: the `TextUtils.isEmpty` fallback, the secret key argument, the 671 value, and the `preloadBanner`/`AFBannerView` setup with 16. The variable is method-local, so no other file needs to change. A test would only need to confirm that the ad unit id still goes to `initialize` when it is present, and the resource value when it is empty. A compile and a quick banner load should be enough.